The weather update class, which updates the weather screen and also sets the battery notch click handler, cannot compile against the rest of the app. It refers to members of the weather activity, the weather data model and the weather view model by names those types do not have, and it uses a click listener under an unclear name. Callers also launch it as a coroutine block, or build it from three values for navigation, and it cannot serve either use today. It needs to build and run, with the same per-kind behaviour, so the weather screen updates.

The class takes three untyped values and an int kind. Its parameterless invoke switches on kind and casts first, second and third to what each branch needs. In the weather branch it reads the update type from the activity's view model and treats updateAll as forcing every step. It notes whether the stored forecast was empty, then compares each field of the incoming model with the stored weather and writes only the fields that differ: icon through Glide when the activity is not finishing, description, name, and the big and small Lottie or drawable backgrounds. It then sets the location text and the temperature. Finally it either posts a WeatherViewUpdater to the forecast container or stores the model as current. Another branch wires the battery notch container's click listener.

It cannot compile because nearly every name it uses is wrong. The activity exposes weatherViewModel, weatherData and updateLastUpdateText, not viewModel, currentWeather and bindWeather. WeatherDataModelVersionUI names its fields weatherIcon, weatherType, location, bigBackGround, smallBackground, hoursTime and hoursIcon. The view model has setAnimating rather than setBigAnimationPlaying, and the click listener class is DispatchingClickListener. I plan to map each old name to its real counterpart. I will keep every comparison, the isFinishing guard, the Lottie folder check and the toInt fallback exactly as they are, so each branch still does the same thing.

The location text is the one place where the names do not match one to one. The view model has no selected-weather value to read, so I plan to branch on useDeviceLocale. When it is set I show the model's location, and otherwise WeatherViewModel.defaultLocation.displayName. This is probably the intended meaning, but I should confirm with whoever owns the view model that useDeviceLocale really stands where hasSelectedWeather stood. It decides which of the two names the user sees.

Callers need a block they can hand to launch or withContext. I could write a lambda at every call site, but the job in the VoIP state class and the ongoing-call coroutine are also to implement suspend (CoroutineScope) -> Unit and forward to their existing logic, so I will do the same here. The override forwards to the parameterless invoke, and the kind dispatch stays where it is. I will add two secondary constructors. The first accepts a fourth completion value, which it ignores, before kind. The second takes three values and runs kind 1, which navigation callers build.

One edge case worries me. The empty check before the update will read hoursTime, but the decision to post the updater will read hoursIcon. If those two lists can ever differ in length, wasEmpty and the posting decision could disagree. I will check how the model fills them. I also need to check that the three-value constructor does not clash with any call that meant a different kind, and that the launch form's argument order matches its callers. The outer catch still swallows any failure, including a bad toInt parse, which leaves the screen as it was.

A test should feed a model into the weather branch and check two things. First, unchanged fields are not rewritten. Second, a changed temperature updates both temperature views when the update type is Temperature or updateAll is set. A non-empty hoursIcon should post the updater, and an empty one should store the model on weatherData. The location text should follow useDeviceLocale both ways. Launching the class through the scope form should run the same branch as calling invoke directly.